On the notification screen, rows that have already been read can still respond to a tap once the list is scrolled and a recycled row shows one. The screen is also fragile when the event has no theme colour set. And when reading a notification triggers a reload that fails, the list the user was looking at may not survive. Read rows should ignore taps wherever they appear in the list. A missing theme colour should not break the screen. A failed reload should leave the rows already shown in place, so the screen never empties or breaks on a server error.

The existing profile test marks everything read and checks that the second row leaves a white background and that each server record has isChecked set. So a tinted, non-white row means read and a white row means unread. What nothing covers yet is a long list. Row views get reused while scrolling, so a click listener or enabled state set while binding an unread notification can probably stay on a view that is later bound to a read one. Two other cases are also untested: an empty background colour preference, and the reload that follows marking a notification read when the server refuses it.

I want one flow that reaches all three. I add twenty older notifications for u-alice, alternating isChecked with i % 2 == 0, so read and unread rows are mixed and the list is long enough to recycle. I log in through the deep menu, clear the background colour with setBgColor(""), and open the notifications. Then I scroll by 2000 pixels so the visible rows are reused ones. For each child, a tinted row must return false from performClick, meaning no listener runs. A white row is kept as the unread one to tap. The app code is probably going to change on both fronts. Binding has to clear or disable the click for read rows rather than only set it for unread ones. And the failure path of the reload must not swap in an empty list.

For the failure, I record the row texts first and then route GET notifications to a handler that flags it was asked and refuses with 500. Tapping the unread row must lead to that request. I wait until the flag is set, let pending answers land with settle(), force a layout, idle the looper, and compare the texts with the recorded ones. This is why I watch the request rather than wait for a fixed time. settle() is a static helper on ScheduleTest, so this test needs to reach it from the same package.

The original route goes back in a finally block so later tests still see a working server. The file also needs the JsonArray import to extend the seeded notifications.